The proxy screen and the row and section content classes around it use a project-local family of function interfaces instead of Kotlin's own function types. Every time the proxy screen hands a callback to a toggle, an input field, the protocol tabs or a server row, it first wraps the callback in a conversion shim. Remembered handlers are also cast to that local type. This makes the screen code noisy and creates extra wrapper objects on each pass. We want the screen, its helper components and the row content classes to accept and pass along standard Kotlin function values directly, with the same visible behaviour.

The screen content currently takes Kotlin lambdas such as onEnabledChange, onHostChange, onPortChange, onUsernameChange and onPasswordChange and converts each one with e5.l_2.of before giving it to UiHelpers.ToggleSwitch or UiHelpers.InputField. The protocol and kill-switch handlers are remembered ValueCallbackAdapter objects, built with tag 2 and tag 3 around a converted callback and then cast to e5.l_2<Any?, Any?>. The server input handler gets the same cast. For each server row, RecordRowContent is built from onItemSelect, itemContent and trailingContent, each passed through the matching e5.l_2.of or e5.p_2.of shim.

The root problem is that two function-type hierarchies exist side by side. The UI helpers and content classes speak e5.l_2, e5.p_2, e5.q_2 and the Java-side Callback and ComposeLambda3, while the callers hold ordinary Kotlin function values. Every boundary therefore needs a shim. On the direct ToggleSwitch and InputField calls, the shim probably produces a fresh wrapper on every composition. That would defeat any equality-based skipping inside those helpers, even when the underlying callback has not changed.

One option is to keep the local interfaces and make them extend Kotlin's function types, so the shims become no-ops. But that leaves two names for one concept, and every cast and constructor signature would still mention the local type. I would rather move the whole surface to kotlin.jvm.functions. RecordRowContent becomes a Function2 with Function1 and Function2 fields, ItemRowContent becomes a Function3, and ComposeLambda implements Function3 and holds onAction as a Function1. Then this screen passes callbacks straight through, and the remembered handlers are cast to Function1<Any?, Any?>.

Several things have to move together. ValueCallbackAdapter's constructor must accept a Function1, because both this file and ComposeLambda now hand it the raw callback. It probably also has to implement Function1 itself, or the casts at the ToggleSwitch, SegmentedTabs and InputField calls will throw ClassCastException at runtime instead of failing at compile time. I still need to check that. The parameter types of UiHelpers.ToggleSwitch, InputField and SegmentedTabs have to change to Function1. The click objects used by ItemRowContent, such as ActionCallback, are now cast to Function0 for the clickable modifier, so they need to implement it. Any other screens still calling the e5 shims will need the same treatment.

There are edge cases to check. The remember logic keys on composer.f(protocolCallback) and composer.f(killSwitchCallback), which compare the raw callbacks. Those keys already ignored the wrapper, so caching semantics should stay the same: the adapter is rebuilt only when the callback changes or nothing is stored yet. The kill-switch toggle still uses palette.danger, and the enable toggle still uses accent. The composer flag arguments, such as 0 and 4, 384 and 2016, and 805306368 and 1504, stay untouched. The generic types are used raw on the Java side, so nullable or boxed Boolean arguments must still reach the Kotlin lambdas unchanged.

A test should check five things. Toggling the enable switch calls onEnabledChange with the new value. Typing into host, port, username and password reaches the matching callback. Selecting a protocol goes through the tag-2 adapter to onProtocolChange. Across recompositions with an unchanged callback, the remembered protocol and kill-switch handlers are the same instance. For server rows, RecordRowContent should receive exactly the onItemSelect, itemContent and trailingContent objects the screen was given, with no wrapping, so that selecting a row and the delete and speed actions still call the right callbacks.